The page-change listeners in the new home screen, VideoPageChangeListener among them, implement a support-library pager callback through the opaque type `ah`, with methods named `a`, `a` and `b` and parameters `arg0`, `arg1` and `arg2`. Nobody can tell from the code which callback fires when, or what the integer means. The listeners should implement the pager's page-change listener interface under its readable name, with meaningful method and parameter names. Behaviour must stay exactly the same, so that page selection, fragment visibility and category loading keep working.

Today VideoPageChangeListener implements `ah` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` does the real work. When the new index differs from `video.currentPosition`, it hides the old page's fragment through whichever adapter matches `appType`, stores the new index, shows the new fragment, and moves `pageIndicator`. It then sets `currentCatId` from `categories` and sends message 0 to the handler. The three-arg `a` does nothing, and `b` logs its argument. These shapes match ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. So I mean to implement that interface by name and rename the methods and parameters: `position`, then `positionOffset` and `positionOffsetPixels`, then `state`. The import becomes android.support.v4.view.ViewPager.

Renaming alone does not work. The signatures must match the interface, or the `@Override` annotations stop compiling. The same rename has to happen in the sibling listeners for pictures and the home screen, and in NewHomeCallback, which extends the same interface. In the home listener the literal menu and touch modes 0/1/2 have direct SlidingMenu counterparts: LEFT, RIGHT and LEFT_RIGHT for the menu, and TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE for touch. I can name those, but only if the constants really hold those values, and I still need to check that. Other callers of `ah` elsewhere in the project probably need the same treatment, and I should search for them.

Nothing about behaviour should move. The old fragment must still be hidden before `currentPosition` is overwritten, since that lookup reads the old value. The log tag "arg0+arg0" stays as is, and so does the odd unused `categories.size()` call. A test should swipe between pages and confirm three things: each fragment's user-visible hint flips correctly, the indicator follows the pager, and message 0 is sent with the selected category's id.